The Maio rewarded-video adapter is out of step with the shared ad framework that the other rewarded-video adapters (Mintegral, Chartboost, Facebook) are being moved onto. It still uses the old platform-name lookup, the old config field for the zone, the old load-timing hook, and the old listener method names. It also builds its load keys by hand, so they may not match the key format the rest of the mediation layer uses. And when a Maio load fails, nothing records that failure in the shared adapter state. Maio should report types, keys, load outcomes and display events the same way the other adapters do.

Right now the adapter takes its type from AdPlatform.MAIO.getPlatformName() and reads the zone from config.zoneId. It rejects an empty zone or "0". It stores the zone in adId before init so the Maio listener can match incoming zones against it. On a successful load it calls super.markLoaded() and reports callback.onLoaded(config.adapterName + "_" + zone). It forwards opened, clicked and closed events to adListener as onOpened, onClicked and onClosed, but only when the zone matches adId. On failure it reports onLoadFailed with the same hand-built key and records nothing in the base class.

The other adapters show where the shared API is heading. Facebook takes its type from getName(), which Maio should match. Chartboost times loads with recordLoadCostTime(). Mintegral calls super.markLoadFailed() before its failure callback. The listener methods are now onAdOpened, onAdClicked and onAdClosed. Mintegral already keys its callbacks with config.getKey(). Following that pattern means renaming the zone field to zoneTag, swapping the timing and listener calls, adding the failure mark, and using config.getKey() instead of joining adapterName and zone myself. Chartboost still builds its key by hand from config.adapterName plus the location. I'll follow the getKey route here so the key format stays in one place and Maio can't drift from it.

Some edge cases are worth a look. The success path only fires when the Maio boolean is true, and I'm keeping that. The empty-or-"0" zoneTag guard also stays. onFailed is not filtered by zone, so a failure for some other zone would now be reported under this adapter's key and would also mark this adapter as failed. The existing comment there still says keys are adapterName_zone, which will no longer be true after this change. Both the comment and the unfiltered behaviour need a look. I also need to confirm that getKey() produces what the mediation layer expects for Maio, since the zone was previously part of the key.

Tests should cover the following. An empty or "0" zoneTag loads nothing and fires no callbacks. A successful load with a matching zone records the load cost time and calls onLoaded with config.getKey(). A failure calls markLoadFailed and then onLoadFailed with config.getKey() and the message "MaioRewardVideoAdapter failed with message: " followed by the reason. Opened, clicked and closed events reach onAdOpened, onAdClicked and onAdClosed only when the zone equals adId. Finally, getType() returns AdPlatform.MAIO.getName().